The test that presses "Keep the best copy" in CatalogInsightsActivity finds its button by walking a fixed child path under the content view. Any change in that screen's layout nesting breaks the lookup. It should find the button by its label wherever the button sits.

Right now CatalogInsightsBestCopyTest takes the content view, casts its first child to a ViewGroup, then that view's first child to a ViewGroup, and scans only that column's direct children for a Button labelled "Keep the best copy". The test therefore hard-codes the screen's nesting. Wrapping the column in a scroll view or card, or moving the button one level deeper, would make the casts fail or the search come up empty, even though the behaviour under test (only "Harbor Run [4K]" remains available) is unchanged.

Other tests in this suite are moving their hand-written view walks (the private recursive find helper in SocialSteps, the generateSequence flattening in LocalWebServerTest) onto shared helpers such as viewsOf and allViews. I'll do the same here: search the window's decorView for Buttons and take the first whose text matches. The assertion on store.getAvailableItems() stays as it is. The ViewGroup import is then no longer needed.